The theme accessors in ThemeLocals are named after the wrong things. Composables that read a shape token such as Shapes.extraSmall first call the dimensions accessor, and code that reads typography goes through the shapes accessor and casts the result to Typography. Anyone reading or extending theme code gets misled. The usage popover and every other caller should fetch each theme value through the accessor that is named for it, and rendering should stay exactly as it is.

In the usage popover, two composables build the same chrome. One is the skippable one guarded by the (dirty & 731) != 146 check, and the other is the restart group -1620791524. Both clip to Shapes.extraSmall, add a shadow of 2 with that shape, and paint a Colors.paletteColor04 background. Before each use of the shape they call ThemeLocals.dimensions(...).getClass(). That call only makes a null theme object throw. The value actually used is a static field. Since it always goes through dimensions, the dimensions accessor probably supplies the shape holder today, while shapes supplies typography, as the casts to Typography elsewhere suggest. I am fixing the naming across the project so that shapes returns what Shapes code needs and typography returns what Typography code needs.

In this file that means switching all four pre-read calls from dimensions to shapes. The shape, shadow and colour arguments stay as they are, so nothing visible changes. Callers elsewhere move the same way. Former dimensions calls before Shapes reads become shapes, and former shapes calls become typography. Some of those typography calls sit in front of Shapes reads in other files, and they still need a look to confirm they are intended. Any missed caller would either fail to compile or hit a ClassCastException at a Typography cast. Tests should pin down that the popover still renders with the extraSmall clip and shadow, and that every themed screen composes without a cast failure.